The Kotlin FFI bindings are moving to a renamed set of generated proto message classes. In this file, the bytes-returning call on RustObjectHandle still decodes its reply with the old generated class. That class is going away, so the file will no longer compile. The reply should decode through the renamed class, and the result must stay the same byte array.

RustObjectHandle's call path takes the native RustBuffer and hands it to RustBuffer.toBytes, which copies the result and frees it. It then decodes the bytes with FuncReturnXb05c0e03c1bfe022.ADAPTER and returns ret.toByteArray(). The generated proto classes are being renamed across the bindings, and the bytes-return message is now BytesReturn. Its builder is now typed as Message.Builder<BytesReturn, BytesReturnBuilder>, and its adapter gains a redact override. I only need to swap the import and the adapter reference. The fields the code relies on, ret as a ByteString, are unchanged. Decoding still happens after the registration is released, so ordering and freeing stay as they are.

I keep the FuncReturnBytes import as it is, since it is a separate class. Other imports, such as FuncParamsXa4b41a8bf761203e and FuncErrorXccd070dff071baa5, also stay. A test should send a known byte payload through this call and check the returned array. It should cover an empty ret, which the builder accepts, and it should check that a missing ret still fails to decode.